The open orders and open positions tabs in the trading terminal always list every market's rows, and their filter row is empty. Users trading one instrument want to narrow these tabs to the market the terminal is currently showing, and switch back to all markets when they like. Each tab should offer a market chip with "all" and "current market" options. Choosing current hides other markets' rows, and the list should follow the terminal when it switches market. Clearing the chip should bring every row back, and its label should return to the "all" text.

Today OrdersState starts with an empty chip list, FilterChips(persistentListOf()), so the tab row has nothing to show. loadOrders maps every order the repository returns straight into rows. OrdersFlowHandler's kind 1 branch, which fires when the data source's state changes, only calls refresh(true), so a chip edit would never reach the state. The view model also has no idea which market the terminal is displaying. B2TraderComponents already passes onMarketChanged to the chart, margin level and order ticket, but not to the open tabs.

I'll give the state a default of marketChips(), the shared option chip built on the market filter's ALL and CURRENT scopes. I'll add a marketId field and filter the orders before mapping them with filter.lets(symbol, marketId). I considered filtering on the server the way RequestParamsFactory does for history, but the orders call takes only the account id. Filtering on the client also keeps the two tabs consistent, since positions come from a collector, and the same lets check works for both. For that reason the old option mapping in the history request factory goes away, and OptionSelection becomes the market filter's value. When the data source's state changes, kind 1 copies the data source's chips into filter before refreshing, so the new filter is used for the reload.

For market changes I'll add OrdersViewModel.onMarketChanged. It stores the id and refreshes without the loading state only if the chip is active (filter.isAdded). With "all" selected a market switch shouldn't reload anything. An edge case is a null marketId while CURRENT is selected: lets compares market != shown, so every row would be hidden until the terminal reports a market. That is probably acceptable, because the components call onMarketChanged as the terminal's market is set. The positions view model gets the same treatment: the same default, a marketId field, filtering in PositionsCollector, syncing filterConfig from positionLoader, and its own onMarketChanged. B2TraderComponents forwards to openOrders() and openPositions().

A UI test should place a limit order and a position on two markets, BTC/USD and EUR/USD, with the terminal showing BTC/USD. For each tab it should pick the second market option, then check that the EUR/USD row disappears, the BTC/USD row stays, the clear button appears and the chip label changes. Clearing the chip should bring the EUR/USD row back and restore the original label.